The home tabs' header view holders (the drama header, the animation banner and the main banner) each carry their own private copy of the code that lays out a section list and wires its "more" tap to the activity's HomeViewModel. The copies have already drifted apart. One shared way to do this is wanted, so every tab reports a "more" tap with the right menu type and tab name, and a future fix lands in one place.

Today each of the three view holders has a private setupList. It gives the list a LinearLayoutManager and the adapter, then sets a click listener on the "more" panel that calls HomeViewModel.onMenuClicked. The drama copy sends "drama" and the animation copy sends "animation"; both skip the listener when more is null and find the model via an instanceof FragmentActivity check on the view's context. The main banner copy takes no orientation and always uses HORIZONTAL. It sends "" and goes through its own homeViewModel() helper, and it has no null guard. The logic is the same apart from orientation, the menu name and that guard, so I'll add one public static setupSection on HomeFragment. It takes orientation and the menu name as parameters and keeps the null guard and the instanceof check.

Each caller then passes its own name and orientation, HORIZONTAL for every main banner row. Their View and app.pageview.HomeViewModel imports go away, except the main banner's HomeViewModel import, which stays because it still uses homeViewModel() elsewhere. HomeFragment needs imports for Context, View, FragmentActivity, LinearLayoutManager and RecyclerView. I still need to check that HomeViewModel resolves there, since it lives in app.pageview. A test should pin down that a "more" tap reports the right MenuType and menu string per tab, that a null more leaves no listener and causes no crash, and that the orientation passed in is the one used.